On the auction date screen, switching from one of the two schedule radio buttons to the other sometimes leaves every calendar day in the plain default state, because the selection just made is wiped out. Separately, any days the user has edited are reset to the schedule passed in whenever the screen comes back to the foreground. The chosen mode and the user's edits should both stay in place.

Each radio button's checked-change listener sets all `views` to a no-work state when its button becomes checked, and to `CalendarView.StateCheck.default_work` when it becomes unchecked. When the user switches buttons, one listener runs for the newly checked button and another for the button being cleared. If the unchecked callback runs last, its reset to `default_work` overwrites the mode just applied. I'll keep the listener structure but make the unchecked branch look at the other button. If `usersex_radio_nv` is checked, the days go to `workday_no_work`. If `usersex_radio_nan` is checked, they go to `week_no_work`. Only when neither is checked do they fall back to `default_work`. This result holds whichever callback runs first.

The other problem is in `onResume`. It reads "Schedule" from the intent extras and re-parses it on every resume, so the user's changes are lost after another activity takes the foreground. I'll add an instance boolean, `scheduleLoaded`, so the schedule is applied only once. The flag is plain instance state, so a recreated activity starts fresh and loads the schedule again. An empty schedule string still skips loading. A test should switch between the two buttons and check the day states after each switch. It should also edit a day, pause and resume the activity, and confirm the edit is still there.